The priceInfo merge helpers across the commerce protocol messages call a helper named `a_2.c`. From that name nobody can tell it merges a CurrencyInfo. We want that helper to have a clear, descriptive name everywhere it is used, so the merge logic reads plainly and is easy to maintain.

In this class, the priceInfo merge method assigns the incoming value directly when `priceInfo_` is null or the default CurrencyInfo instance. Otherwise it calls `a_2.c(this.priceInfo_, value)` and casts the result back to CurrencyInfo. The same pattern appears in many message classes: GiftPatronGiftInfo, GoodsConfigInfo, AceProductItem, LotteryGoodsInfo and others. Some of them import `a_2`, and some use the fully qualified `androidx.appcompat.view.a_2`. The name `a_2.c` hides what the call does. I'll rename the helper class and method to `TracedCalls.mergeCurrencyInfo`, keeping the package and signature the same.

A rename is the right fix rather than inlining a protobuf merge at each call site. It keeps whatever behaviour the helper has, which I still need to check, and it changes only names. That means every caller, in both import and fully qualified form, has to switch in the same step, or the build breaks. The null/default branches stay as they are. A test should check that merging into a non-default priceInfo gives the same result as before.